The view binding classes look up view ids through `R.ViewIds` instead of the standard `R.id` class. The ids come from the layouts, so these lookups should use the usual resource id class. That keeps bindings like `WorkListActivity_ViewBinding` consistent with normal Android resource references.

Right now `WorkListActivity_ViewBinding` imports `com.tm.qiaojiujiang.R.ViewIds` and passes `ViewIds.text` to `Utils.findRequiredViewAsType` when it binds `target.text`. The sibling bindings do the same, for example BondeActivity, RobbingActivity, PayActivity, ServiceInformationActivity and PersonalInfoActivity, each qualified as `R.ViewIds.x`. It is unclear why the nested class is named `ViewIds`. Layout ids normally live in `R.id`, so I want these references to point there.

In this file I'll change the import to plain `com.tm.qiaojiujiang.R` and reference `R.id.text`. The field name, the error string and the `TextView.class` check stay as they are, so a missing view still fails at bind time with the same message. The other binding files need the same swap, including calls like `Utils.castView`, which also take an id. I also still need to check that nothing else imports `R.ViewIds`. A useful test inflates the layout and binds it, then asserts that `target.text` resolves to the TextView.